When a user picks or captures a new profile photo and something goes wrong, the progress indicator on the edit-profile screen keeps spinning forever. This happens if the image can't be decoded or rotated, if there's no image data, or if the upload throws. The spinner should stop whenever processing ends without success, so the screen doesn't look stuck.

The photo flow in EditProfileActivity probably shows a progress indicator before it processes the picked or captured image. After that, the only path that ends the wait is a successful handoff to saveBitmapAndCrop and then uploadBitmap. There are several exits that leave profileView's progress showing. One is when the rotated bitmap comes back null. Another is when the decoded bitmap is missing, in the else branch of the bitmap check. A third is when the outer condition on the incoming data fails. The last is when uploadBitmap throws and the catch only logs through Logger3.

I'm calling profileView.hideProgress() in each of those exits, right where the failure happens. The alternative is a single finally block, but that would also hide the spinner on success, while the crop or upload is probably still running. The outer catch around the decode step needs a look too, since it may need the same call. A test should push each path through (null rotation result, null bitmap, missing data, and an exception in uploadBitmap) and check that hideProgress is called. It should also check that the success path doesn't hide the spinner too early.